The web page's JavaScript bridge answers any page the view ends up showing, not only pages from the host the app was set to load. Pages opened from files can also read other local files. Log broadcasts sent by any other app reach our page as if they were our own. An event value that contains a line break, such as a push message, breaks the injected dispatch script, so the page never gets it. The bridge should answer only pages on the kept url's host, and file pages should not read other files. Only our own logs should reach the page, and events should arrive intact whatever text they carry.

Today the log receiver is registered with `context.registerReceiver` for `FmLog.ACTION`, and `FmLog` sends with `context.sendBroadcast`. That is the system-wide channel, so any app can post to it. I am moving both ends to `LocalBroadcastManager`, registering and unregistering on the same instance in `onDestroy`. Both sides have to change together, or our own logs stop arriving. While I am in `onDestroy` I will also destroy the `webView` when it exists. In the `loadUrl` override, `url.replace("javascript:", "")` strips every occurrence of that text, including any inside the script body. `substring` of the prefix length removes only the leading scheme. The empty catch should at least print the stack trace.

For the bridge I need to know which page is current. Bridge calls probably come in on a background thread, and asking the WebView for its url there is not allowed. So I keep a `volatile String pageUrl`, set in `onPageStarted` and in the non-javascript branch of `loadUrl`. The bridge then compares that url's host with the kept url's host and returns an empty answer on a mismatch. The file-URL settings for file access and universal access should both be set to false. The dispatch path that builds `fm.dispatchEvent('key','value')` probably needs its string escaping checked, so that `\r` and `\n` come out as escape sequences and not raw breaks.

The tests should fire `onPageStarted` with a foreign host and expect `getWebFrame` to return "". They should then fire it with `http://localhost/next.html` and expect a JSON answer starting with `{"x"`, and check that both file-URL settings are false. A global `sendBroadcast` of `FmLog.ACTION` should leave the page's drained scripts empty. A push broadcast carrying "Rain\r\nat noon" should produce exactly `try{fm.dispatchEvent('receiveMessage','Rain\\r\\nat noon')}catch(e){}`.